The PageDataFile class is hard to read because many local variables and parameters have cryptic or misleading names. A float result is called afloat even in the int, long and double parsers. File parameters are named ip, and there are other short names such as pgf, pt, bts, lay, filname, fileF and rpi. Anyone maintaining the parsing and loading code has to stop and decode what each name holds. I want these names replaced with descriptive ones so the code explains itself. Behaviour, public signatures and log output must stay exactly as they are.

This class loads a page data file, reads its header and XML document, builds ImageLayer entries keyed by raster name, and offers static helpers that parse numbers and log a warning on failure. The logic is fine, but the local naming makes it slow to follow. The four parse helpers all call their accumulator afloat, which is simply wrong for the int, long and double versions. The constructor, setFile and openPath take a parameter named ip, which says nothing about it being a File or a Path. Inside loadDocument, openFile and main there are pgf, pt, bts, lay, filname, fileF and rpi, each of which needs context to understand.

The need is purely readability. I will rename each identifier to say what it holds. afloat becomes result in all four parsers. ip becomes file where it is a File and path where it is a Path. The serialization-test block gets baseName and outFile. The bounds element becomes boundsElement. The duplicate-name counter becomes copyNumber, since it numbers repeated raster names. The new ImageLayer becomes layer, pgf becomes pageData, and the loop variable over pagedata.images becomes entry, because it is an ImageEntry rather than a layer.

I am not restructuring anything. The parse helpers share an obvious pattern and could be folded into one generic routine, and the deeply nested page loop could be split up. Either would change control flow and risk altering which strings index is logged. A rename-only pass keeps the change reviewable and keeps behaviour identical. The strings[...] lookups are left untouched, as are the helpers' existing parameter names value, input, context and ignoreMissing.

A few renames need care. In setFile and the constructor, calling the parameter file shadows the field. The bodies already write this.file, so the assignment still targets the field. In main, the loop variable's previous name lay must not collide with anything. The body already declares a local named file, so the loop variable cannot reuse that name, and entry avoids it. In openFile the parameter is already called file, so renaming pgf to pageData introduces no clash. I also need to make sure every occurrence inside each method is renamed. That includes the copy counter's use in the while loop that appends NAMING_SEP and a number, and the assignment of firstPage from the new layer.

Nothing outside this file should need updating. The renamed items are parameters and locals, and Java call sites don't depend on parameter names. Method names, visibility, return types and the field names file, pages, firstPage and segments all stay the same. Reflection or serialization tied to these locals seems unlikely, but a quick project-wide search is cheap to confirm it.

Testing should pin down that behaviour is unchanged. The parse helpers should return the parsed value for valid input and 0 for invalid input. They should warn only when ignoreMissing is true, using the same message strings with and without context. Opening a file whose XML has several pages with the same raster name should still yield keys suffixed with NAMING_SEP and 1, 2 and so on. The first layer should still become firstPage, and bounds should still be read when that element is present. Running main against the existing sample input and comparing the rendered outputs and log lines with a prior run would be a good regression check.